The details and auto-reload fragments on the auto-reload payment preference screen use the same hook name, onSelectionComplete, as the plain payment preference picker. There it means something different: a preference has been saved. Integrators subclassing these fragments cannot tell from the name when their code runs. Each hook should have a name that says what it does.

Right now the two inner fragments in SelectPaymentPreferenceAutoReloadActivity override onSelectionComplete. Each casts requireActivity() to the auto-reload activity and hands off to it. The plain picker in SelectPaymentPreferenceActivity uses the same name to finish the screen once a preference is saved. That picker's initializer is also being renamed, to setSelectedPaymentPreferenceType. In the details and auto-reload fragments the hook is really the moment the user submits the form, so I'm renaming those overrides to submit. The picker's hook becomes onPaymentPreferenceSaved.

I could keep onSelectionComplete as a deprecated alias. But a single ambiguous name is exactly the problem, so a clean rename is better. Because these are @Override methods, the abstract declarations in SelectPaymentPreferenceDetailsFragment and SelectPaymentPreferenceAutoReloadFragment need to change in step. Whatever code in those base classes calls the hook probably also needs updating, and I'll check that. Tests should confirm that the base fragment's submit action reaches the subclass's submit. They should also confirm that the picker still finishes its activity after a save.